In the cart list, an item's cart-update event can still arrive after its row has been removed. The adapter then asks for a refresh of position -1, which can crash or misbehave. Late updates for rows that are no longer in the list should be ignored, and live rows should refresh as before.

Each cart row's holder observes its item view model's getCartUpdate() LiveData with the activity as lifecycle owner. On every emission it calls notifyItemChanged(getAdapterPosition(), "111"). Because the owner is the activity and not the holder, the observer outlives the row. Once the row is removed or recycled away, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), as the existing comment says. That -1 goes straight into notifyItemChanged, which is probably where the failure comes from.

The smallest fix is to read the position once, check it against NO_POSITION, and skip the refresh when it matches. A deeper fix would scope the observers to the holder or remove them on recycle. That could be worth a look later, but it touches the holder's other observers, such as getHideLoadingData. Live rows still get the same "111" payload. A test should trigger a cart update after removing a row and check that no change is dispatched, and that a bound row still gets a partial refresh.